The test helper that long-presses a grid cell and taps a popup button goes ahead and clicks the button even when the popup hides it. A test can therefore "use" an action the user could never reach. The helper should fail loudly whenever the requested button is not actually shown.

Today `Phone.popup` finds the cell's position from its label and fires the long-click listener on the `GridView`. It then takes the latest popup window from the shadow application, looks up `buttonId` in its content view and calls `performClick`. `findViewById` returns the button whether it is visible or not, and `performClick` fires the listener regardless. So a popup that hides a button for some cells still lets tests click it, and a test asserting a hidden action can pass for the wrong reason.

My fix is to keep the found view and, before clicking, throw an `AssertionError` if its visibility is anything other than `View.VISIBLE`. That way both `INVISIBLE` and `GONE` count as not offered. I'm using an `AssertionError` so it reads as a test failure. I'll also update the Javadoc to say the button must be shown. The click and the following `idle(0)` stay as they are.

Existing tests that call `popup` will probably still pass, but any test that relied on clicking a hidden button now fails and needs a look. A good check is a test that calls `popup` on a cell whose popup hides the button and expects the error.